Tracks queued with a ganjineh://track/<id> address do not play, because nothing turns that address into a real streaming URL before the player opens it. The stream-grant cache also still uses the old result types and the old grant request, so it is out of step with the networking layer the playback service now relies on. Every network-bound request the player makes should first be checked: track addresses become the granted URL (reusing a cached grant while it is still valid), and all other addresses pass through unchanged. A failed or offline grant should surface as a playback error.

Today StreamUrlCache only offers a lookup from a track key to a streaming URL. It returns a cached grant while the current time is before its stored expiry. Otherwise it asks accessService.requestStreamUrl through CoroutineUtils.execute, passing config.clientId, and reports Result.Success, Result.Failure or Result.Offline. The playback service builds its data sources so that every network DataSpec passes through streamUrlCache.resolve, but the cache has no such entry point. A ganjineh://track URI therefore never becomes a fetchable address. The service also works with app.net.SuccessResult, so the nested Result types here no longer match.

I am moving the fetch onto safeApiCall and the new getStreamGrant call. The key comes from grantKeyProvider.get(), cast to String, in place of a client id. Results become SuccessResult, FailureResult (keeping code, message and httpStatus) or OfflineResult (keeping the cause). The caching rule stays as it is: the grant is kept until 30 s before it expires, but for at least 15 s. I am making the constructor properties public, probably because other code reads them. That still needs a look.

For resolve, I take a DataSpec and only act when the scheme is "ganjineh", the host is "track" and the last path segment is not null or blank. Anything else comes back untouched, so ordinary HTTP sources and other URIs keep working. A DataSpec resolver is synchronous, so I call the suspend lookup through runBlocking. This is probably fine because the player opens data sources on its loading thread, not the main thread, but I should confirm that. Failures have to be thrown for the player to report them. Offline rethrows the original cause, a FailureResult becomes an IOException carrying its message, and any other result throws IOException("stream grant failed").

Tests should check several things. A non-track URI and a track URI with a blank id come back unchanged. A valid grant is reused without a second call. A success rewrites the URI to the granted URL. Offline and failure results raise the expected exceptions.